The AI membership purchase screen calls things by names the project no longer provides, so the screen stops it from building. It still uses an old recharge dialog and an old "AI VIP success" broadcast, an old way to open the coupon list dialog, and old factory names for the coupon tab pages. The position-1 tab points at a fragment that is no longer the intended page. Please point the screen at the current recharge dialog, success broadcast, coupon dialog and tab pages, and keep the purchase flow and tab order as they are, so the build works again.

When a paid product is selected (price above 0.0), the purchase flow opens RechargeDialog from app.pay. The PayCallback then either reports "开通失败" or, on success, refreshes, triggers payment, sets AccountPrefs.setAiVip(true) and calls AppBroadcasts.notifyAiVipSuccess(). For a normal user on a resumed, attached fragment, showArrayDialog calls CouponListDialog.show with a non-empty array. The pager adapter builds its tabs with VipCouponFragment, JournalVipCouponFragment and OpenVipCouponFragment through Companion.newInstance(). These names no longer match the rest of the project. In the sibling screens I am updating alongside, MembershipFragment already moves to notifyOpenAiVipSuccess and OpenVipFragment to CouponListDialog.showDialog. So the problem is references that drifted, not logic.

The fix is to rename the references and leave the behaviour alone. The recharge dialog comes from RechargeDialog2 in app.dialog9, and showRechargeDialog keeps the same arguments and the same PayOrderDialog.PayCallback. The success broadcast becomes notifyOpenAiVipSuccess, and the coupon dialog opens with showDialog, passing the same fragment manager, array and confirm lambda. Position 0 uses VipCouponFragment.Companion.create(), position 1 uses OpenVipCouponFragment2.Companion.newInstance(), and any other position uses OpenVipCouponFragment.Companion.create(). I could add shims under the old names instead, but other screens are already moving to the current names, and two names for one thing is worse. The comment above the tab mapping must name OpenVipCouponFragment2 for position 1, or it will mislead the next reader.

The edge cases stay as they are. The price check is still strictly greater than 0.0d. The coupon dialog still needs isAdded, resumed, VipUtils.isNormalUser, and a non-null, non-empty array. The position mapping still has position != 1 fall through to OpenVipCouponFragment, so position 2 and anything beyond it get that page. One thing to check is that OpenVipCouponFragment2 really is the page product wants at position 1, since the old JournalVipCouponFragment is gone from this screen. Any receivers that listened for the old broadcast probably need to listen for the new one, and that still needs a look.

Any other callers of the old names need the same update, and I am making matching edits in those screens. A test should check three things. The adapter returns the right fragment class for positions 0, 1 and 2. A successful payment sets the AI VIP flag and sends the open-AI-VIP broadcast. The coupon list dialog opens only when all the guard conditions hold. Beyond that, the module must compile.